In the order history list, a row built for subordinate orders shows the salesman label even when the order has no salesman name, leaving an empty line in the row. Also, after an async action started from a row finishes, the row is not refreshed, so it keeps showing stale state. The label should appear only when there is a name, and the row should refresh after the action without touching a recycled row.

Right now `bind` sets `tvSalesmanName` to VISIBLE whenever `showSubordinatedOrders` is true. It only fills in the text when the order's salesman name is not empty. So for an order with no name the view is visible but has no new text. It may even still hold the previous order's text, because rows are recycled. The fix is to use the same condition for visibility as for the text: hide the label unless `showSubordinatedOrders` holds and `getSalesmanName()` is not empty.

The second problem is in the async callback near the end of the file. After the work completes, nothing re-binds the row, so it goes on showing the old state. Calling `bind(order)` there without a check is risky. By the time the callback runs, the RecyclerView may have reused this view for a different order, and re-binding would paint the wrong order into that row. So I'll keep a `boundOrder` field, set it at the top of `bind`, and re-bind only when the callback's `order` is the same instance as `boundOrder`. This is a reference comparison, not an id comparison. If the adapter hands a new but equal object, the refresh is skipped. That is probably acceptable, but it needs a look.

Tests should pin down three things. The label is hidden when the name is empty or null. It is shown with text when the name is present. After a completed action, a row re-bound to another order is not overwritten.